Several custom views read their XML attributes from styled attribute arrays by hard-coded numeric index. That breaks silently if a declare-styleable block gains, loses or reorders attributes. Each view should look up its attributes reliably by name, so attribute definitions can change without reading the wrong values.

In PaginatedRecyclerView.loadAttributes, the code reads the shimmer layout with getResourceId(1, R.layout.shimmer_type_1) and the empty message with getString(0). A comment is the only thing tying those numbers to attributes. The indices follow the order the build tool assigns within R.styleable.PaginatedRecyclerView, so any edit to that styleable can quietly swap the empty message and the shimmer layout. The same pattern appears in SearchTextView, PostInputView, InteractionFeedView and MessageContent. I want to fix them all together rather than only update the comments.

The generated constants, such as R.styleable.PaginatedRecyclerView_shimmerLayout and _emptyMessage, are the intended way to index a TypedArray, so I use them in place of literals. Defaults stay as they are: shimmer_type_1, avatar false, attachment true, SENDER. I also rename the misnamed typesCommaSeparated, since the split is on '|'. A test should inflate each view from XML with the attributes set and check each value lands in the right field, plus the defaults when they are absent.